On the order detail screen, the countdown misbehaves. Each time the order data reloads, for example after an action refreshes the page, a new countdown starts while the old one keeps running. The timers then fight over the label. The countdown also keeps running after the screen is closed. A malformed numeric value in the response can crash the parse. After an action, the list should clear and redraw cleanly before the fresh data arrives.

Right now `setTime` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Every reload of the order data that reaches `setTime` therefore adds another timer, and all of them write to `leaveTime`. Nothing ever cancels them, so they also outlive the activity and keep ticking against views that are gone. I'll store the timer in a field, cancel any existing one before starting the new one, and cancel it in `onDestroy` before calling super. I prefer this to a boolean "already started" guard because the remaining time can change between loads, so the latest value should win. The parse block only catches `JSONException`. A number conversion on a bad or empty string probably throws `NumberFormatException` and kills the activity. I'll catch that as well and log it the same way.

In the three action callbacks, `maps.clear()` is followed by `initData()`, and the adapter is not told that its backing list changed. Until the reload finishes, the list view holds stale positions over an empty list. That can crash on scroll or show old rows. Calling `myadapter.notifyDataSetChanged()` right after the clear fixes this. To test it, trigger a refresh action more than once and check that the label counts down at one-second steps. Then close the screen and check that nothing fires afterwards. Finally, feed a non-numeric time field and check the screen stays up.